The provider fields and constructor parameters in the presenter-related injector and factory classes have names that do not match what they supply. For example, a provider of BreadCrumbPresenter is called a projects repository. Anyone reading the injection code is misled. Names should describe the injected types.

ProjectFieldInjector is a MembersInjector for LbsSelectionFragment. It holds two providers. One of them is typed Provider<BreadCrumbPresenter> but is named projectsRepoProvider, in both the field and the constructor parameter. The name suggests a repository, when it actually hands out the breadcrumb presenter. The same mismatch is in ProjectPresenterFactory, whose providers for SelectionSubjects, DoneClickedSubject and SearchTextSubject are named navigator, session and lbsRepo. That factory gets the same treatment. There, the newPresenter comment requires the argument order to match the SearchPresenter constructor, so I am renaming only and not reordering anything.

In the injector I rename both the field and the constructor parameter to breadCrumbPresenterProvider. presenterProvider already fits and stays as it is. The constructor keeps its parameter order and types, so callers are unaffected. Any other place in this class that reads the old field, such as the injection method, probably needs the new name as well, and I still need to check that. No behaviour changes, so compiling is the main check. A test that injects the fragment and asserts its presenters come from the matching providers would guard against the two getting swapped.